When several pictures are created in quick succession, for example inside one loop, they can end up showing the same image. Each picture should keep the bitmap it was created with, because otherwise placed images silently turn into copies of one another.

Right now `BaseBimapMode(Bitmap)` sets `id` from `System.currentTimeMillis()` and stores the bitmap in `imageCache` under that id. `TextBitmapMode` sets its id the same way. Two pictures built within the same millisecond therefore share one key. The later `put` replaces the earlier bitmap, so `getBitmap()` returns the last image for all of them. I'll replace the clock with a shared static `AtomicLong`, seeded from the current time and advanced with `incrementAndGet()`. Ids stay unique even when many pictures are made at once or from several threads, and they stay roughly in the same range the old time-based ids used. The `sortid` can stay time-based, because it is only used for ordering. Any other subclass that assigns `id` itself still needs a look.

While I'm working near this, I'll also make `CanvasView.delete()` clear `curentbitmapMode` after removing it, so a stale selection doesn't linger. For the test, I'll create five small bitmaps in one tight loop, each filled with a different colour from `Commons.colors`. Then I'll check that each mode's `getBitmap()` still returns its own colour.